The playlist screen test checks that tapping plays a track, swiping removes it and dragging reorders it. It does not check the "clear" action in the screen's options menu. That action asks for confirmation and then empties the whole queue. Extend the existing playlist test so that confirming the clear leaves both the playback queue and the on-screen list empty. This guards the one queue operation that destroys data.

The existing test starts the activity with three tracks and navigates to the playlist fragment. It then exercises click, swipe and drag, and after each step it asserts on queue() and shown(). After the drag the queue is c.mp3 then b.mp3. The clear menu item, R.id.action_clear, gets no coverage. I extend this same test rather than write a new one, because its final state already gives a non-empty queue. A separate test would repeat the setup. I rename the test so its name says that the menu clears too.

Clear goes through a confirmation dialog, probably a framework AlertDialog. I trigger the menu item with shadowOf(activity).clickMenuItem. I then take ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_POSITIVE, and call idle() so the controller and adapter updates run. The test should confirm that the queue and the displayed list both end up empty. Checking both catches a clear that updates the session but not the RecyclerView, and the reverse. If the dialog turns out to be an androidx AlertDialog, the shadow lookup needs a second look.